The per-exercise catalogue arrays in AppState have names that say the wrong thing. exerciseDuration actually holds the icon drawable. exerciseSpeed holds the repetition or second count. exerciseVariant holds the counter mode, and exercisePoints holds the help page. A comment is the only thing that explains this, so every caller reads as nonsense: an image is set from a "duration", and a total is set from a "speed". Please rename these fields so they say what they hold. The app's behaviour must stay exactly the same.

In AppState, a static initializer fills parallel arrays from each catalogue row. Column 1 becomes the icon, column 5 the amount, column 6 the count mode and column 7 the help page. The arrays that receive them are named exerciseDuration, exerciseSpeed, exerciseVariant and exercisePoints. The mismatch makes callers misleading. PauseView calls setImageResource with a "duration" and sets totalValue from a "speed", even though its own comment talks about a duration. ActivityCustom checks exerciseVariant == 0 to choose between count and time wording.

I will rename these to exerciseIcon, exerciseAmount, exerciseCountMode and exerciseHelpPage. I will also shorten the header comment, because the names now carry the meaning. I prefer this to keeping the old names with better comments, because each comment lives in only one place and the confusion happens at the use sites. Splitting the catalogue into a row object would be a much bigger change than this needs. The column indices and the exerciseTable bookkeeping stay as they are.

Because these fields are public statics, every reference has to move with them. That includes ActivityBasis (help page lookup, list icons, updateCounterText), PauseView, ActivityCustom, and CustomItemClickListener. In CustomItemClickListener the local variable exerciseSpeed becomes amount, and its comment about padding to two digits should say "amount". Other files that use these fields probably also need a look, and the compiler will flag any I miss. A test should check that a catalogue row lands in the renamed arrays. It should also check that the custom filter string still encodes an amount below 10 with a leading zero, for example "05".